Two problems with the animated sine view. An animation duration under 16 ms ends up with zero steps, so the update math divides by zero and gives NaN instead of a full fill. Also, the animation-running state is shared by every instance, so several views on screen can interfere with each other.

The animation helper's constructor sets stepCount by integer division of duration by UPDATE_DELEY. As the existing comment notes, any duration below 16 ms yields 0, and updateData then computes 100/0 * 0, which is NaN. Rejecting such durations would be harsher than needed. Clamping the count to at least one step with Math.max(1, …) gives a single-step animation that draws the full fill on the first frame, which is the sensible meaning of "very short". Longer durations get the same count as before. I'll reword the comment to match. A test should build the helper with durations of 0 and 15 ms and check that the resulting progress is the full value, not NaN.

Separately, animationFlag is declared private static volatile. That makes one AtomicBoolean shared by all views, so starting or stopping an animation on one view probably affects the others. Making it a per-instance field fixes that. Each field keeps its own AtomicBoolean, so volatile stays harmless. I still need to check that nothing static reads the flag. Content_line_width stays static, which is a separate issue I'm leaving alone.